Once the game is paused (for example by an incoming call) and then resumed, the player loses the screen they were on, such as the "activate sound?" prompt. A resume should leave the current screen in place. Only the very first start should ask about sound and set up the saved level.

Right now `startApp` does its whole first-launch routine every time it is called. It runs `AdHelper.checkStatus`, reads the saved level from the record store or creates it, and probably puts the sound prompt back up. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume repeats all of that and replaces whatever `Displayable` was showing. I will guard the method with a `ready` boolean on the MIDlet. If it is already set, `startApp` returns at once. Otherwise it sets the flag and continues. That is simpler than trying to save and restore the display across the pause. It also means the record-store work and `checkStatus` happen only once per run. `pauseApp` does not need to change.

While I am in here, I also want to tidy up the catch branch. It handles the case where no saved record exists yet, and it leaves the store opened in the try block open. I will close it there before writing the default level. How the later code reopens it still needs a look. The first-launch test should then grow a check: after showing the prompt, call `pauseApp` and `startApp` through the MIDlet access, wait briefly, and assert that the same prompt `Displayable` is still current.